The Daraku follow-and-stay procedure runs a command to create the "stay" scoreboard objective, but the objective is never created, so the stay tracking does not work. The command should succeed so the objective exists and the follow/stay behavior works.

The procedure runs a server command through the level's command dispatcher with permission level 4 and suppressed output: "/scoreboard objectives add stay minecraft.broken.minecraft.acacia_fence". That criterion string uses a dot between the statistic type and the item. Minecraft expects a colon there, in the form minecraft.broken:minecraft.acacia_fence. With the dot, the criterion fails to parse. Because the source is made silent, the failure goes unnoticed, and no objective named "stay" is created. The comment just above says a later part of the code covers the case where this did not run, so the error has probably been hidden by that path.

The fix is to replace that dot with a colon and keep the objective name and display name "stay" as they are. I'm keeping the command-string approach rather than creating the objective through the scoreboard API, so the change stays small. A test should run the procedure on a fresh world and check that a "stay" objective exists with the acacia-fence broken criterion.